DramaUnlockView reports its confirm tap, its text-close action and its teardown through its own listener methods. Screens that host it want one popup listener type for all popups, so this view should report the same three events through that shared listener.

Today the confirm tap calls listener.onConfirm without dismissing. The text close calls dismiss() and then listener.onAction(unlockRes.action). onDestroy calls super.onDestroy() first and then listener.onClosed(this). Every call is guarded by a null check on listener. The need is not a behaviour fault. The view's callback vocabulary is simply separate from the common popup listener, so each host has to write a separate adapter just for this view.

I am keeping each trigger, its ordering and its null guard exactly as they are, and only re-routing the calls. Confirm goes to onPopupDismiss, the action string goes to onItemClick, and teardown goes to onPopupShow. Teardown landing on onPopupShow reads oddly, and I still need to look at whether that pairing is right before relying on it. The listener field's declared type and every host implementing the old methods also need updating. Tests should check that each trigger fires only its mapped callback, that confirm still leaves the popup open, that teardown notifies after super.onDestroy(), and that a null listener causes no crash.